Two methods on IntStack decode the scaled size with the wrong multiplier. pushUnchecked writes to a wrong slot and getTop returns a meaningless number. Both should agree with count, length and getSize. The script VM also needs an int stack top field here, like its long and object stacks.

IntStack keeps size scaled. The class comment says every push adds 1753895873, and count, length and getSize multiply by 2065677377 to get the real count. pushUnchecked breaks this: it adds the right amount but multiplies by 1966178161 before subtracting 1. That index is not the real top, so the value lands in a wrong slot or out of bounds. getTop multiplies by -946891130, so it cannot match getSize either. The fix is to use the documented pair in both places, not to bring in another constant or store size unscaled. Storing it unscaled would break every other accessor that relies on the same encoding.

Separately, the script VM's ValueStack.ints needs a top-of-stack field. LongStack and ObjectStack each hold a static pointer for this. I'm adding IntStack.pointer to match, stored as pointer * 906715583 and documented in a comment, and any code using it has to apply that factor. A test should push a few values, some via pushUnchecked. It should check that getTop equals getSize and count, and that each value sits at its logical index.